The ongoing VPN notification does nothing when tapped. Tapping it should bring up the app's screen that shows the VPN state, so users can quickly check or control their connection from the notification shade. Today there is no way back into the app from there.

Right now NotificationHelper builds an ongoing notification, sets the content text when there is one, and passes it to service.startForeground with NOTIFICATION_ID. No content intent is set, so a tap has nowhere to go. The library can't know which activity the hosting app uses for the VPN state, so the app has to tell it. I'll add a small ActivityHelper that holds that class in a volatile static. The app records it with recordActivity, and the notification code reads it through a package-private getter.

If nothing has been recorded, the notification stays as it is now, with no tap action. The notification is started from a Service, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_IMMUTABLE is required on newer Android versions. A test should check that a recorded activity produces a content intent and that the null case still starts the service cleanly.